When several uploads or news retry notifications are shown at once, tapping cancel or retry on an older notification acts on the newest one instead. Its extras were overwritten. Each notification's action should target its own upload or news item.

In NotificationHelper, the cancel action for uploads and the retry action for news both build their broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new notification rewrites the extras of the one already registered. The upload cancel's NOTIFICATION_ID and the retry's NEWS_CATEGORY and NEWS_UUID then always reflect the latest call, and older notifications fire with the wrong data. The existing comments even say so.

I'll pass notificationId as the request code in both places, which makes each PendingIntent distinct per notification. FLAG_UPDATE_CURRENT still refreshes extras when the same notification is re-posted. Putting a unique value in the intent data would also work, but the id is already at hand and matches the notification's lifetime. One edge case: upload and retry ids could collide. That only matters if the action strings match, and they probably don't, though the retry action string still needs a look. A test should post two notifications and check that each PendingIntent carries its own extras.